When every row of a news list fits on screen, pulling down to refresh leaves the list stuck on its first page. The end of the list never leaves view, so nothing asks for the next page, and the rows beyond it never come back. The list should keep loading more whenever its row count changes while the end is still visible. Separately, the news adapter's hidden placeholder rows break when the list lays out and recycles them. They must stay hidden and lay out cleanly.

In `PullToRefreshListView.onScroll` the last row counts as visible when `firstVisibleItem + visibleItemCount >= totalItemCount`. `onReachEnd` fires only when that flips from false to true, tracked by `lastRowVisible`. A short list breaks this. With a page size of 3 the video rows fit on the screen, so the end is visible from the start. A pull-down probably replaces the data with the first page, but the last row never leaves view, `lastRowVisible` stays true, and no further load is requested. I'll also remember the `totalItemCount` at which the end last fired. I'll fire again when the end is visible and the count differs. Each change in size while the end is in view then asks for more once. Repeated scroll callbacks at the same count still don't re-fire. I'm keying on the total rather than clearing the flag on refresh, because any change in row count at the end needs the same treatment. I'll update the class comment to say so.

`NewsAdapter.getViewTypeCount` returns 3, and the comment says ListView keeps one recycle pool per type. Judging from the failure, the hidden row probably reports a fourth type index. With only three pools that index falls outside the range ListView expects, which likely fails during layout or recycling. Raising the count to 4 gives it its own pool. I should check `getItemViewType` to confirm the indices run from 0 to 3.

For tests, the main-activity test starts the stub server with a data file whose `"pageSize": 4` becomes 3. It pulls down on the video tab and waits for four rows again before clicking the second one. The adapter test adds a null row, binds a real ListView, lays it out twice, and asserts the sixth child is GONE.